The dead forest biome's constructor and chunk decoration method use parameter names like par1, par1World, par2Random, par3 and par4, and the comment explaining tree placement has to refer to "par3/par4". That makes the code hard to follow: a reader can't tell at a glance which argument is the world, the random source, or the chunk position. I'd like this class to use descriptive parameter names, matching the naming now used in the other biome classes. Its comments should use the same names. World generation behaviour must stay exactly the same.

Right now BiomeGenDeadForest takes a single int called par1 in its constructor and hands it straight to super. Its override of func_76728_a takes par1World, par2Random, par3 and par4. The method calls super first, then draws one nextInt(10) to choose a tree type for the whole call. It then makes 500 probes. Each probe's X and Z are par3 and par4 plus nextInt(16), and Y is nextInt(256). A tree is placed only when the block below is field_150346_d and the probed block is field_150350_a. The comment block above the loop describes all of this, but it has to say "within 0 to 15 of par3/par4", which tells the reader nothing about what those values are.

Nothing here is broken. The problem is readability. The positional names carry no meaning, so every line that builds a coordinate or calls a generator takes a second look to decode. The sibling biome classes that change alongside this one are moving to a common vocabulary: id for the constructor argument, and world, random, chunkX, chunkZ for the decoration method. Doing the same here keeps the biome package consistent, so the same argument reads the same way in every file.

I'm renaming only the parameters and their uses, and leaving the method and field identifiers alone. Names like func_76728_a, func_147439_a, field_76760_I and the Blocks fields are unclear, but this class depends on them through inheritance and the @Override annotation, so renaming them isn't an option. Parameter names, on the other hand, are not part of a Java method signature. Changing them can't break the override or any caller. I could have added explanatory comments instead, but that would leave the confusing names in every expression. Renaming fixes the problem where the reader actually meets it.

The name chunkX/chunkZ is a small judgement call. The values have nextInt(16) added to them before being used as block positions, so they are probably the block coordinates of the chunk's corner rather than chunk indices. I'm still using chunkX and chunkZ to match the sibling classes, since consistency across the biome code is the point. The comment needs updating to say "chunkX/chunkZ" so it stays accurate. The rest of the comment (500 probes, the 1-in-10 and 8-in-10 split, the identical ground test in every branch) doesn't change, because the logic doesn't change.

The main thing to protect is the order and number of random calls. Terrain depends on the seed, so any reordering of nextInt calls, or any extra call, would change every dead forest generated from a given seed. I'm touching nothing but identifiers: super is still called first, randomTree is still drawn once before the loop, and each probe still draws X, Y, Z in that order. Every par1World, par2Random, par3 and par4 must be replaced, including the three tree generator calls and the long ground-check conditions, so no stale name is left to fail compilation.

For verification, the class must compile and still override the base methods. A useful regression check is to generate the same seed before and after and compare the decorated chunks in this biome block for block. That confirms the random sequence and the tree-type choice per call are unchanged. A case landing in each of the three tree branches would be worth covering.